The app's view-model component builder sits in the com.google.firebase.messaging package under an unclear name, v_2. That misleads anyone reading the DI wiring. It should live in app.di with a descriptive name, and view-model factory creation should keep working as before.

Right now ViewModels builds its HiltViewModelFactory from the activity's AppComponent and an ActivityRetainedComponentManager, and passes in v_2(component, retained) as the ViewModelComponentBuilder. That class is our own code. Its KDoc says each view model gets a fresh ActivityComponentImpl around its SavedStateHandle. But it sits in a Firebase messaging package, so it has to import app.di types back into itself. Anyone tracing view-model creation ends up inside a third-party namespace.

I'm moving it into app.di as ViewModelComponentBuilderImpl and leaving its constructor parameters and body alone, so behaviour stays the same. That also removes its imports of ActivityComponentImpl, ActivityRetainedComponentManager and AppComponent, which are now same-package. Both call sites have to follow. The first is here: drop the import and construct the new name. The second is ApplicationComponent, which passes the builder into j3_2 along with the key set and 20. Afterwards I still need to search the project for other references to com.google.firebase.messaging.v_2. A test should check that the factory from ViewModels still creates a known view model, such as WebViewViewModel, with a SavedStateHandle.